Our chat journeys in tests can only open a one-to-one conversation with a peer who has just said hello. They cannot open any other row of the chat list, such as a group's conversation. We want a test to open any conversation from the chat list, then check that the top bar's more button leads to the group's information for a group chat and to the peer's settings for a peer chat.

Right now `chatWith` keeps the chat tab in a local variable and has the peer say hello. It then waits on `Social.await` for the index of the item whose `keyId` matches `peer.keyId`. It returns `i + 1` and subtracts one afterwards, probably so that index zero is not mistaken for "not yet". It then measures the list at 720 by 20000, lays it out, and clicks `ll_foreground` of that position's view holder. The match on the peer is hard-wired, and the tab is gone once the method returns. So a test that finishes the chat and goes back to the list, as the forward test needs to for the group's row, has no way to open another row.

I'll keep the tab in a static field that `chatWith` sets. I'll move the search into a separate entry point that takes a predicate over `ChatBean`, and `chatWith` will call it with its `keyId` test. Inside the await I'll return the row's `itemView` itself, built through the `layout(list)` helper. I still need to confirm that helper lays the list out before I rely on `findViewHolderForAdapterPosition`. A match that has no bound holder yet then keeps the wait going, instead of failing later on a null holder, and the index offset goes away. One edge case: calling the new entry point before any `chatWith` leaves the tab null. Also, the field is static and carries over between tests. The tests should pin down two things. In `ForwardTest`, the group's own chat opens from the list, and `ivMore` leads to `GroupInfoActivity` with the matching `groupId` extra. In `ChartDetailActivityTest`, `ivMore` leads to `PersonalSettingActivity` with the peer's `userId`.